Grid items in the image slider's grid screen show no picture and do nothing when tapped, because the view holder only exposes its binding. Each grid cell should display its image from a URL and react to taps, matching how the other slider holders present their images.

Today GridImageViewHolder is a bare RecyclerView.ViewHolder wrapping ItemImageGridScreenBinding. It has no behaviour of its own, so whatever adapter uses it has to reach into binding.imageView to load pictures and wire clicks. The sibling holders, CarImagesViewHolder and FullScreenViewHolder, are gaining bind methods that load with Glide. I want the grid holder to follow the same pattern so each holder owns its own presentation. I'll add bind(url, onClickImage) that loads the URL into binding.imageView with Glide and sets a click listener calling onClickImage.

I'm keeping it simpler than the car holder: no ratio, width or transition name, and the callback takes no arguments, since the grid probably doesn't drive a shared-element transition. I'm also leaving out a placeholder here. The grid adapter probably needs updating to call bind. Recycling matters: Glide's into(binding.imageView) cancels the stale request, and the listener is replaced on every bind. A test should check that a tap fires the callback once.